The shared music library's field names say the wrong thing. The value that decides what gets reloaded is called a sort mode, and the external storage root is called a cache directory. Several song and lyric lists are named after each other, too. This makes the picker and the loading code hard to follow. Names should match what each field holds, with no change in behaviour.

When a selection is made, Finder's finishWithSelection writes MusicLibrary.sortMode. It writes 1 for "selectPlay", 2 for "lrc" and 3 for "pic", then finishes. LoadingTask switches on that value to decide how much to reload, so nothing is ever sorted. rescan walks from MusicLibrary.cacheDir, but Loading fills that field with Environment.getExternalStorageDirectory(), which is the storage root and not a cache. Elsewhere in MusicLibrary, lyricNames holds song names and songNames plus lyricPaths hold lyric entries, which is worse still. I'll rename the fields themselves rather than add comments or wrapper accessors, because comments would leave every reader still translating the names. sortMode becomes reloadMode, cacheDir becomes storageDir, and the rest follows the same rule.

These are public static fields, so every reader and writer has to move together. That covers Loading, LoadingTask, Finder, and the tests' Host.reset, FinderTest and StartTest; other references probably exist and I still need to check them. The values stay as they are: 1, 2 and 3 keep their meanings. FinderTest should go on asserting 3 in the no-folder case, and StartTest should check that storageDir equals the external storage directory.